The dashboard's premise content holder still builds on the project's own function wrappers (ClickAction, ComposableAction, ComposeFunction, FunctionMarker, AbstractLambda, UnitValue) and on the runtime package's Composer. The neighbouring screen and dashboard holders are moving to the standard Kotlin function types and the Compose runtime Composer. This class should do the same, so that ordinary Kotlin lambdas and the real Composer can be passed straight through to LocationSelection and PremiseItem without adapters. Both shapes, location selection and premise item, must keep rendering exactly as they do now.

PremiseContent is a restartable body that serves two composables. The constructor sets kind. Kind 0 stores an outage status, a selection, an onChange action and two click actions for LocationSelection. Kind 1 stores an account, a Premise, a navigator, a result callback and onChange for Common.PremiseItem. The shared fields are primary, secondary, handler and callback, and render casts them back according to kind. Today every typed slot uses a local wrapper. The click actions are ClickAction, onChange is ComposableAction, onResult is ComposeFunction, and callback is held as the marker FunctionMarker. The class extends AbstractLambda, implements ComposeFunction, and takes its Composer from the runtime package.

The need comes from the callers. The sibling classes (BillScreenLambda, AnimatedRouteContent, ScreenContent) are switching to kotlin.jvm.functions types, kotlin.jvm.internal.Lambda, kotlin.Unit and androidx.compose.runtime.Composer. If this class keeps the old wrappers, any caller holding a Function0 or Function1 would have to wrap it before building a PremiseContent. The invoke(Object, Object) entry point would also cast its first argument to a different Composer type from the one the rest of the tree passes. Both would break at the boundary.

I could keep the local interfaces and add bridging adapters. That would double-wrap every callback and leave two Composer types in play. The clean route is a one-to-one mapping. ClickAction becomes Function0, ComposableAction becomes Function1, and ComposeFunction becomes Function2. The callback field becomes kotlin.Function, the common supertype of all arities, which plays the same role FunctionMarker does now. AbstractLambda becomes Lambda, still with super(2) for the two-argument invoke. UnitValue.INSTANCE becomes Unit.INSTANCE. ChangedFlags stays in the runtime package. I leave it alone, and the updated value is still ChangedFlags.update(changed | 1) in both branches.

The edge cases sit in render's casts. callback holds a Function0 for kind 0 and a Function2 for kind 1. Typing it as Function keeps both assignments legal, while the casts in render recover the concrete arity. handler remains an Object: a Function0 for kind 0 and an AnalyticsNavigator for kind 1. If a kind is paired with the wrong field types, it still fails at the cast, just as the existing comment says. The switch to Lambda must keep arity 2, because invoke is called with the composer and the flags int.

Other code has to agree with these types. I still need to check that LocationSelection and Common.PremiseItem take Function0, Function1 and Function2 parameters and the androidx Composer. I also need to check that whoever constructs PremiseContent passes the new types. OutageRequestStatus, OutageSelection and the callback types used by AnimatedRouteContent probably need the same look. ChangedFlags.update should keep working unchanged, but I'll confirm it doesn't depend on the old Composer.

A test should build a kind 0 instance and a kind 1 instance from plain Kotlin lambdas. It should call invoke with a Composer and a flags value, then check four things. The call returns Unit.INSTANCE. The right composable receives the original arguments in their roles, with onChange and the navigator not swapped in kind 1. The flags passed on are the update of changed with the low bit set. Finally, the test should pin that a mismatched kind and field set fails with a ClassCastException rather than rendering the wrong screen.